After a city-resource retrieval thread backs off and retries, its doubled wait carries over to every later retrieval thread. A fresh retrieval should start again at the short initial delay. Otherwise one bad run makes all later attempts needlessly slow.

In RetrieveCityResourceThread, sleepTime is a static field that starts at 2000 ms. The retry loop sleeps for sleepTime and then doubles it. Because the field is static, the doubled value belongs to the class and not to the run. After one instance has backed off through 2 s, 4 s, 8 s, the next instance begins from wherever the last one stopped. The backoff never resets. The comment even admits the wait persists across instances.

The fix is to make sleepTime an instance field so each thread begins at 2 s. I leave MAX_REPEAT_TIME static because it is a true constant. Resetting sleepTime at the start of run would also work, but a per-instance field is simpler. It also matches the same change in InitProfileThread, which had the identical static-backoff problem. There I also add a call to successHandler with the loaded profile. I'll update the comment to match the new behaviour.

A test should run two instances one after the other and check that the second instance's first wait is 2000 ms again.